The fragment classes are full of throwaway locals that are assigned once and used on the very next line, such as the fragment in newInstance, the clicked plan, and the error code. This adds noise. Inline them so these small methods read directly, keeping behaviour identical.

In MyPlansFragment, the list click listener stores mPlans.get(position) in a local Plan only to pass it to goToPlanDetail. newInstance pushes the "nav_myPlans" screen value, stores a new MyPlansFragment in a BaseFragment local, then returns it. The failure branch of the event handler reads the error code into an int only to hand it to checkSelectedCompanyError before onFailure. None of these locals is reused, so each can become a direct expression. The other fragments follow the same pattern: StatisticsFragment, PlansFragment and FavouriteFragment have the same newInstance shape and similar one-use locals.

I am inlining rather than renaming or extracting helpers, because the aim is to remove noise without adding structure. Order of evaluation has to stay the same. The analytics push still happens before construction. The error code is still passed to checkSelectedCompanyError before onFailure runs, which matches the existing comment. Because behaviour should be unchanged, existing tests should keep passing as they are. I will not add new tests for this.